When a fragment calls requestPermission with a null callback and the permission is already granted, or the device is below API 23, the call fails at once instead of running the callback stored earlier. It should run that stored callback, as the activity flow does.

Today requestPermission has two immediate paths: permission already granted, and the pre-API-23 branch. Both call allowable() on the method parameter. The fragment also has a public field, permissionRunnable, which probably exists so the permission-result handler can run the callback later. Because the parameter has the same name as the field, the immediate paths use whatever the caller passed. A null argument therefore fails right there, and the stored callback is never used.

I will make both immediate paths call allowable() on the field, this.permissionRunnable, and update the Javadoc to say that a null argument runs the previously stored callback. I still need to check how the start of the method assigns the field. If it copies the argument in unconditionally, a null would overwrite the stored callback and the fix would do nothing. The assignment must skip null.

There is one edge case. If no callback was ever stored and null is passed, the call still fails. A test should cover three things. Passing null after an earlier non-null request runs the earlier callback on the granted path. The same happens on the below-API-23 path. Passing a non-null callback still runs that new callback.